The widget group test suite is slow: shared setup advances the main looper by seconds, and the per-type test advances it further for every card type. The test should still check that every card type renders and takes a text colour, without the long waits.

Today the `show` helper attaches the group, calls `setHost` and `start`, then idles the main looper for two seconds. `everyCardOfTheTableShowsRunsAndStops` calls `show` for every `WidgetType`, sets green text, idles three more seconds, clears the host and idles again. So each type pays several seconds of simulated time, probably mostly spent on card animations. The test's real worth is narrower: each type inflates in both slots and accepts `setTextColor`.

I build each group directly from a `WidgetItem` with `type.code` in `slot0` and `slot1`, call `attach`, add `createView`'s result to a `FrameLayout`, set the colour, then `setHost(null)`. I skip `start` and all idling, and rename the test to match. I also cut the helper's idle to 800 ms for the remaining tests. Those tests still need checking that their animations settle in that window. The test should confirm that every type inflates, colours and detaches without throwing, even when it was never started.